The question-editing screen's view binding uses generic, misleading field names. The question text lives in noteInput, the question type in levelSpinner, the chapter picker in typeSpinner, the essay answer in subtitleInput, and the analysis in titleInput. This makes the save logic hard to read and easy to wire to the wrong view. The binding fields should be renamed to match what each view holds, and every use of them updated, with no change in behaviour.

Today the save branch of EditQuestionClickListener reads the question body from noteInput and the type index from levelSpinner, which it looks up in QUESTION_TYPES. For essays it reads the answer from subtitleInput. It reads the analysis from titleInput and stores blank as null. It picks the target chapter by taking typeSpinner's position and looking it up in pendingOptions, falling back to the original chapterId. Nothing here is broken at runtime, but "typeSpinner" actually holds chapters while "levelSpinner" holds types. Misreadings like that are exactly how a wrong view gets bound. The FormBinding constructor comment already warns that same-typed arguments can be swapped silently.

I am renaming the fields in FormBinding to questionInput, chapterSpinner, typeSpinner, essayAnswerInput, analysisInput, addOptionButton and saveButton. The constructor's positional order stays the same, so the layout inflation that calls it still passes the same views. The name typeSpinner is reused for a different view, so every old reference to it has to move to chapterSpinner. That applies to the loader's adapter and selection and to the listener's chapter lookup. Old levelSpinner uses become typeSpinner, including the reloadAction detach and reattach in the loader. The activity's visibility toggles and button click wiring follow the same renames. Any other caller of these fields still needs a check. A test should confirm that saving still takes the chapter from the chapter picker and the type from the type picker. It should also confirm that essay answers and analysis round-trip correctly.